When playback is resumed, through auto-play or by entering picture-in-picture, on a stream that has already failed, the play/pause effect restarts the stream by itself. That happens even while the error panel is up. Retrying a failed stream should be left to the buffer watchdog alone, so the player stops running a second, competing restart path.

PlayerStateEffect currently works out shouldPlay from autoPlay or inPip. When that holds and streamState is a StreamError, it calls PlayerUiKt.restartPlayback with the retry, stall and reconnect counters. Otherwise it sets player.playWhenReady. The retry counters therefore get touched from several places, among them this effect and the watchdog. Any flip of PiP or auto-play on a failed stream, probably including one that has exhausted its retries and shows the "Reintentar" panel, kicks off another restart outside the watchdog's accounting. Elsewhere, errors now become ErrorState as a PlayerStatus.Prompt subclass, which is still a StreamError, so this branch would keep firing.

I want the effect to do nothing but mirror shouldPlay into playWhenReady and leave error recovery to BufferWatchdog. The KDoc should say so too. The now-unused constructor parameters can stay for the moment. A test should check that toggling inPip or autoPlay while streamState is a StreamError only changes playWhenReady and never calls restartPlayback or changes the counters.